When a single track's download is deferred rather than genuinely failing, the offline playlist worker treats it as a failure. That track's audio cache entry is invalidated, and the whole run ends as "download_unresolved". Cancelling the worker mid-batch is also recorded as a track failure instead of stopping the work. Deferred tracks should be counted apart from failures and keep their cache. A run whose only shortfall is deferrals should report itself as deferred so it can be retried. Cancellation should propagate.

Today the worker passes `notDownloaded` to `consumeDownloadQueue` in both the failed slot and the deferred slot, so the two outcomes share one counter. In `runDownloadBatch`, every throwable from `repo.downloadPlaylistFiles` lands in one catch that calls `invalidateAudioCacheIfStale(item)` and increments `failed`. That includes a `CancellationException` and an error whose message is "download_deferred". So a track that only needs a later retry loses its cache entry, and a coroutine cancellation is swallowed as a failure.

I'll give the worker its own `deferredCount` to pass in the deferred slot. In the batch, I'll rethrow `CancellationException` first. Then I'll send throwables whose message is exactly "download_deferred" to `deferred` without invalidating the cache. Anything else keeps the current invalidate-then-count path. Matching on the message text is fragile, but the worker's own outcomes are already signalled as `IllegalStateException` messages, so I'll follow that convention rather than add a new exception type. After the queue drains, if `deferredCount` is positive and `notDownloaded` is zero, the worker throws "download_deferred". This check goes before the existing `downloaded < items.size` check, which would otherwise fire first. If there is any real failure, the run still ends as "download_unresolved". The KDoc gets updated to mention deferred counts.

Tests should pin down four cases. A batch with only deferrals ends as "download_deferred", and the cache is not invalidated for those tracks. Mixed deferrals and failures end as "download_unresolved". Cancellation propagates out of the batch instead of being counted. Ordinary failures still invalidate the cache and count as failed.